DashboardPhotosAdapter, like several other list adapters in the app, extends a project-local BaseRecyclerAdapter and works with BaseViewHolder. It also pulls TextFieldUtils from its own package path. Other adapters use differently named copies of the same helpers, so the codebase carries several parallel base classes for one job. The wanted outcome is for this adapter to build directly on the standard RecyclerView adapter and holder types and to use the common TextFieldUtils. Inflating and binding the photo rows must keep working exactly as now.

Right now DashboardPhotosAdapter extends app.base.BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it to PhotoViewHolder. Row inflation goes through app.text.TextFieldUtils. Neighbouring adapters import the same-sounding base classes from recycler, app.recycler and app.base, and TextFieldUtils from viewutils, app.views and app.text. These wrappers add nothing the adapter relies on beyond the signatures, so I am removing that layer. The adapter will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. TextFieldUtils will come from views, the same source the other adapters are moving to.

Moving to the standard types is better than picking one of the local base classes and pointing every adapter at it. The standard types are the ones RecyclerView actually calls, so nothing can drift between them. The binding cast to PhotoViewHolder stays as it is, so PhotoViewHolder must itself extend RecyclerView.ViewHolder, probably directly. That still needs a look, because if it does not extend RecyclerView.ViewHolder at all, the return in onCreateViewHolder will not compile. I also need to check that views.TextFieldUtils.inflate has the same (parent, layout, null) signature and behaviour, and that nothing outside this class refers to it as a BaseRecyclerAdapter. The raw, non-generic RecyclerView.Adapter keeps the existing cast pattern. A simple check is that the photo grid still inflates item_photo, finds the thumb_nail view, and binds a Login.Business_gallery item without a ClassCastException.